The Robolectric game tests that run against the in-process stub server each carry their own copy of the same plumbing. That plumbing starts and stops the stub, points ProxyUrl at it, and resets static app state. It also polls the main looper until a condition holds, logs in, digs the LordSurface and its LordLogic out of the game screen, fires the surface-created callbacks, injects touches and renders the table to a bitmap. The copies drift apart, and any fix has to be made in several places. I want this shared once so every test uses the same session setup and the same helpers.

Right now this test class does everything itself. setUp starts a StubServer on ports 0, 0. It writes the stub's base URL into the "ProxyUrl" shared preferences and clears AActivity.factory, SyncData.isLogined and SyncData.isCanceledUpdateTips. tearDown disconnects the communicator and stops the stub. enterGame types the account and password into the login EditTexts and clicks the login button. It then walks the content view to the first child to find the LordSurface, pulls its private "logic" field out by reflection and calls surfaceCreated on every callback of the ShadowSurfaceView's fake holder. There are also private screen(), touch() and waitFor() helpers. waitFor idles the main looper every 20 ms and fails after 60 seconds.

The other test classes that drive the game against the stub carry near-identical copies of this. One of them, GameTableJobsTest, holds even more, including socket and digest code for a second player. The reset of static state is also incomplete here. Only three statics are cleared, so anything else left by a previous test in the same Robolectric process can leak in. That includes SyncData.myTable, SyncData.me, the reconnect counters, the sound player, the SysSetting singleton and LordView.imgNums. That is the real hazard, not just the duplication.

So I'm moving this into one shared class, StubSession, in the com.tencent.qqgame test package. start() launches the stub, sets ProxyUrl and calls a fuller resetAppState. stop(stub) disconnects and stops. I'm also pulling out waitFor, typeAccountAndLogIn, gameSurface, lordLogic, startGameThread, touchSurface, tapSurface and drawTable, plus the helpers the other tests need. I considered a JUnit base class or rule instead. But the tests live in different packages (hall.ui and lord) and already extend nothing, so static helpers imported statically are the lightest fit. Each call site keeps reading almost as it does now.

In this file, setUp becomes StubSession.start() chained with the same setSeed(188) and setRobotDelay(100, 200). That means start() must still return the StubServer. tearDown keeps its own check that the surface thread joins and LordView.imgNums goes null before it calls StubSession.stop(stub). enterGame still ticks the login_cb_loginplay checkbox itself before calling typeAccountAndLogIn. The checkbox is specific to this flow, so the helper shouldn't know about it. screen() becomes drawTable(l.view). tap still computes the control's centre but calls tapSurface. tapCard and dragOut keep their exact coordinates and move sequences, now through touchSurface. The now-unused imports go: Context, Canvas, Looper, SystemClock, SurfaceHolder, ViewGroup, EditText, Field, BooleanSupplier and the shadow classes.

A few things need care. drawTable has to create the bitmap at LordView.SCREEN_WIDTH by SCREEN_HEIGHT in ARGB_8888 as before, or the pixel assertions at fixed offsets will shift. waitFor must keep the 60-second bound and the "no … within 60 s" message so failures read the same. lordLogic still has to use reflection on the private field. gameSurface has to find the surface the same way, as the first child of the content view's first child. The fuller reset must not break this test's expectation that the imgNums recycle check in tearDown still works. Clearing imgNums at start is harmless, since the recycle wait happens before stop.

The tests themselves are the check. The existing game-flow test here should pass unchanged: dealing, calling, back cards, play, settlement, next round. So should the hall and table tests once they use the same helpers. Running the classes together in one process is what exercises the broader state reset. Leaked statics could make test order matter.